Tapping to go back to the top of the plan list does nothing: the scroll-to-top step cannot be started as a coroutine from a composable or view-model scope. The list should scroll back to its first item when asked.

CoroutineTask today is a plain class built from taskIndex, label and state. Its suspend invoke(value) dispatches on taskIndex. Because it is not a suspend function type, an instance cannot be passed as the block to launch. So the scroll-to-top case, task 16, which works from a LazyListState, has no way to be launched. Callers would need a separate wrapper lambda around it.

I'd rather make CoroutineTask itself a suspend (CoroutineScope) -> Unit than add a wrapper at every call site. Its scope invoke just forwards to invoke(null), since a launched block has no input value. I also add a constructor taking the list state, a continuation and the index. It maps to label 0 with the list state as state, and the continuation slot is ignored. Other cases that launch a CoroutineTask probably rely on the same conformance, so I want to check that they still dispatch correctly. A test should launch task 16 against a scrolled LazyListState and assert it ends at the first item.